The data binding classes for dialogs and loading views route their convenience overloads (the three-argument and one-argument `inflate`, and the one-argument `bind`) through `g_2.e()`. That name is unclear and unreadable. I want every such binding to take its default component from the standard `DataBindingUtil.getDefaultComponent()`, with the comments saying so. That makes the generated-style code readable and consistent with the library's documented API.

Right now `DialogPushTokenBinding`'s short overloads forward to their component-taking siblings, passing `g_2.e()` as the component. The three-argument `inflate` carries a comment that repeats the same unclear reference. The import of `androidx.databinding.g_2` is the only reason that name resolves at the call sites here. The intent is clearly the default data binding component, which `DataBindingUtil.getDefaultComponent()` supplies by name. So I swap the import and the three call sites, and fix the comment to name the real method. I keep the delegation structure, annotations and deprecated overloads as they are rather than inlining anything. That keeps the edit mechanical and the behaviour probably identical, as long as `g_2.e()` returned the same default component. That equivalence still needs a look before I trust it.

The same pattern repeats across the sibling binding classes. `DetLoadingviewBinding`, `DialogMyPlacesBinding`, `DialogOnboardingBinding`, `DialogMapFiltersBinding`, `DialogOnboardingServicesBinding`, `DialogNotificationFrequencyBinding` and others all need the identical import and call-site change. Any file left importing `g_2` should be caught by searching for it. A test should pin down that the convenience `inflate` and `bind` overloads yield the same binding as calling the four- and two-argument forms with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.